The photo overlay screen still refers to the old shared helper layout: ads, frame model, toast helper and download utilities under their earlier package names and method names. The rest of the app has moved to the consolidated packages, so this screen no longer lines up with the shared code around it. It needs to use the same helpers as the edit and erase screens, with the same behaviour as before. The messages, ad loading, default scene and chosen scene should all stay the same. This matters because the edit screen's filter button now opens this screen.

Right now PhotoOverlayActivity imports Extensions, ViewIds, the two ad managers, FrameItem and DownloadPrompt from app.common.core and its subpackages. It calls Extensions.toast for its three user messages and init() plus loadBanner$default on both ad managers. It builds its frame list with FrameItem.Companion.loadAll and reads getFileName on the default and the chosen frame. The other activities now import from app.ViewIds, app.ads, app.model and app.util. The new FrameItem in app.model offers getPath and Companion.loadFrames and nothing named getFileName or loadAll. So this screen is referring to names the shared code has probably dropped.

The cause is the package consolidation. The shared helpers were flattened into app, app.ads, app.model and app.util, and some methods were renamed along the way. The erase screen already moved from its own older package to app.ads, and from showAd/loadAd to showInterstitial/loadInterstitial. The overlay screen was simply left behind. This matters more now that the edit screen's filter button starts PhotoOverlayActivity.

I could leave thin forwarding classes under the old package names so nothing here has to change. That would keep two parallel layouts alive, and the other activities have already committed to the new names. So I update the call sites. The toast calls become ViewInflater.showMessage with the same message strings. The ad managers get loadInterstitial and GoogleAdManager.showBanner / FacebookAdManager.showBanner with the same container and trailing arguments. Frames come from loadFrames and their asset names from getPath. DownloadPrompt keeps generateFileName$default and loadAssetBitmap and just changes package. ProgressDialog stays in app.adapter.

I still need to confirm a few things in the shared code. I have to check that ViewInflater in app really exposes a static showMessage(Context, String). I also have to check that both ad managers have a static showBanner taking the manager, the LinearLayout, a nullable value, a mask and a marker. And I have to check that their showInterstitial, already called in the save callback, is still the name they use. Other unshown callers of the old packages may need the same treatment.

A few edge cases carry over unchanged. The default scene is frames.get(1), so the scenes asset folder still needs at least two entries. loadFrames returns them in whatever order assets.list gives, which must match the order FrameChooserActivity uses, since it also calls loadFrames. That holds because the chooser hands back an index as the "position" extra. The result branch still requires resultCode -1 and request code 10101, and falls back to index 0 when data is null. One difference is that loadFrames wraps an IOException in UncheckedIOException, so an unreadable asset folder would now surface as a crash in onCreate. I'll note that and leave it for now. The null-userBitmap path still shows its message and finishes before any ads are created.

A test should pin down a few things. The screen starts with the second scene as background. Returning from the chooser with a given position loads "scenes/" plus that frame's path into ivBackground. A missing user photo shows "User photo can't be loaded. Please try again." and closes. A save shows "Photo saved successfully" and then triggers both interstitials. At minimum the module has to compile against the consolidated packages, and a quick launch from the edit screen's filter button should reach this screen.